The e-sign storage API is being renamed, and `updateCloudFlag` becomes `updateCloudState`. ESignManageAdapter still calls the old name when it moves the cloud-default mark from one signature to another. It has to use the new name so the module keeps compiling and the stored flag stays in sync.

When the user marks a signature as the cloud one, ESignManageAdapter first looks for the current holder, meaning the item whose `pageIndex` is 1. It resets that item to 0, persists the reset keyed by `createdTime`, and refreshes that row. It then sets `pageIndex` to 1 on the chosen item, persists that, and refreshes the chosen row. Both writes go through `EsignDao.updateCloudFlag`. That name is going away in a wider rename of the DAO, alongside `deleteByCreateTime` becoming `deleteSignature`, `loadAllSignatures` becoming `getAllSignatures` and `createTable` becoming `initTable`. So the two calls here have to follow.

I'm keeping the arguments exactly as they are (created time plus 0 or 1). That way the order of clear-old-then-set-new, the break after the first match and the row notifications all stay the same. The only thing I'm unsure of is whether the renamed DAO method still takes the same argument types and order, so I'll check it. A test should move the mark between two signatures and confirm that only the new one comes back with the flag set after a reload.